Our persistence-capable classes cast the result of `replaceStringField` on the state manager to `String` before assigning it to a field. That method already returns `String`, so the casts do nothing. They only add noise and produce redundant-cast warnings across the code base. Cleaning these up matters because the warnings hide ones that matter. The cleanup should cover every persistence-capable class, including the MQ Series exchange point, while keeping field replacement behaving exactly as it does today.

In `pcReplaceField`, the MQ Series exchange point switches on a local index from 0 to 14. Each string field (`channel`, `host`, `queueManager`, `queueName`, `segmentationType`, `standByHost`) is assigned from `pcStateManager.replaceStringField(this, index)` wrapped in an explicit `(String)` cast. The boolean and int fields already take their values from `replaceBooleanField` and `replaceIntField` with no cast. The string cast is therefore the odd one out. Since the method's return type is `String`, it is a redundant cast and changes nothing at runtime.

The fix is to remove the cast and assign directly, the same way the sibling cases do. I am not touching the casts on `replaceObjectField` in other classes, such as the `HttpExchangePoint` or `HashMap` ones. That method returns `Object`, so those casts are required. The redundant pattern also shows up in many other persistence-capable classes: FTP and WebDAV users, message states, AS2, AS3, AS4, OFTP, and others. I am sweeping all of them in the same pass so the warning goes away everywhere, not in one file only. Parenthesized forms like `((String)...)` need the same treatment. The behaviour-bearing code stays as it is: the switch structure, the indexes, and side effects such as the reset of `authenticationTypes` in the SMTP server exchange point.

There is no runtime edge case, because removing a no-op cast cannot change the value or throw differently. The real check is that everything compiles. No new test is needed beyond the existing persistence round-trips. If there is coverage that loads these entities and verifies their string fields, it should keep passing unchanged.